The browser reaches its active page through more than one static WebView name on the activity (webView in most listeners, browserWebView elsewhere). Actions such as reopening the current page in a new tab should always act on the tab the user is actually looking at.

Right now the click listener reads BrowserActivity.webView twice: once to check that getUrl() is not null, together with a check that webViewLayout is not GONE, and once to pass that URL into a new pages.TabPage. Otherwise it opens a TabPage with an empty string. Other code loads bookmarks through BrowserActivity.browserWebView instead. With two names, the listeners can end up reading a WebView that is not the visible one, and it is unclear which field is meant to be current.

I am settling on one static field, currentWebView, that stands for the tab on screen, and pointing every reader at it. Patching only this listener would leave the split names in place. So the menu's find, copy and share actions, the bookmark toggle, the find-next button, the chrome clients and the bookmark click handler all move to the same field. Incognito's field becomes plain webView, so its readers need renaming too. Whatever assigns the field on tab switches still needs a look. A test should pin down two things. With a page loaded and the layout visible, the new tab gets the URL of the visible WebView. When the layout is GONE or the URL is null, the new tab opens empty.